The clip-edit screen doesn't build against the support library and Glide that the app declares. It extends and instantiates classes under short names that are unclear (`c`, `ak`, `g_2`). It refreshes its image grid through `adapter.c()`. It imports `ActionCallback` from a package that may no longer hold it. It calls `collapsePane()` on the sliding panel. The screen should compile and behave exactly as it does now: same preview loading, grid refreshes, panel handling and back-button behaviour, written against the real public APIs so others can read and maintain it.

Right now `ClipEditActivity` extends `android.support.v7.app.c`. It sets `new ak()` as the item animator on `rvImagesList`. It loads the first selected image into `ivAllImages` through `g_2.a(this).a(path).a(imagePreview)`, and every grid refresh is a call to `adapter.c()`. These names are unclear to anyone reading the code, and they probably don't resolve against the support-library and Glide artifacts the project compiles with. So the screen doesn't build. The sibling screens and adapters are moving to the same public names (`AppCompatActivity`, `Glide.with(...).load(...).into(...)`, `RequestManager`, `RecyclerView.Adapter`), so this file has to match.

The mapping follows from how each name is used. The activity base is the support `AppCompatActivity`. The animator is the stock `DefaultItemAnimator`. The Glide chain is `with`, then `load`, then `into`, the same pattern the filter screen and the selected-images adapter now use. `adapter.c()` takes no argument and runs after the data set has been rewritten: an image is replaced, a copy is appended, `showAll` is toggled, or the activity resumes. So it is `notifyDataSetChanged()`. I considered narrower calls such as `notifyItemChanged(selectedIndex)` for the replace case, since `FolderAdapter` does that for single taps. But toggling `showAll` changes how many positions the adapter reports, and appending a copy changes the count too. A full refresh is the honest equivalent, and changing granularity here would alter behaviour, which this task must avoid.

Two other references need fixing. The `ActionCallback` import moves from the `gesture` package to `callback`. I still need to confirm the interface this screen uses actually lives there, because `TextActivity` imports an `ActionCallback` from `listener`. Those may be separate types, and I shouldn't merge them by accident. In `onBackPressed` the call becomes `slidingPanel.collapsePanel()`. I need to check that `VerticalSlidingPanel` declares exactly that name next to `isExpanded()`. The `PanelSlideListener` callbacks this class implements should also be checked against the panel's interface.

Some behaviour stays as it is. The preview load still calls `app.getSelectedImages().get(0)`, and the existing comment notes that this throws on an empty list. I'm leaving that guard question alone. The `onResume` path still refreshes only when `paused` is set. Both panel callbacks still set `showAll` before refreshing, so the collapsed grid keeps its placeholder behaviour. The write paths that replace an entry at `selectedIndex` and clear `edited` also stay the same.

Further changes are needed elsewhere. Whatever `EditImageAdapter` extends has to expose `notifyDataSetChanged` and its `OnItemClickListener`, so that adapter probably needs the same cleanup if it hasn't had it. The unresolved `com.github.hiteshsondhi88.libffmpeg.f` import is still in this file. I'm not touching it now, but it needs a look to see whether it is used and what it should be.

To verify, the module should compile cleanly. Then a manual or instrumented run should pin down the behaviour. Opening the screen with at least one selected image shows it in the preview. Tapping another image after an edit replaces the old entry, and the grid redraws. Copying appends an item and updates the count. Expanding the panel shows all items, and collapsing it restores the placeholder layout. Pressing back with the panel expanded collapses it instead of leaving.